The insets listener class applied to each screen's root layout is still called InsetsMarginListener in this temperature converter and the other activities. It is being renamed across the project, and every screen that uses it has to move to the new name so the app keeps compiling and behaving the same.

Today this activity imports unnamed.InsetsMarginListener, builds one with the argument 8, and passes it to ViewInsetsHelper.setOnApplyWindowInsetsListener on mainLay. The class now goes by InsetsListener, so this import and the construction have to follow. The argument stays 8 and the helper call stays the same, because nothing here is meant to change how insets are applied. One sibling screen has a comment saying insets are applied as margins. That is a reason to check InsetsListener still behaves the way its old name suggested, and not to quietly switch to padding.

The other activities that construct the listener need the same rename, each keeping its own integer. Some of them also switch their action-bar setup to getSupportActionBar with a null guard. This screen's action-bar code probably deserves a look while I am here. A test should confirm mainLay still gets its insets and the screen's layout looks the same as before.